The generated-style binding for the workout edit layout does not compile, and the same is true of several sibling bindings such as the profile item, profile edit, sets dialog, trainer profile and workout plan bindings. These classes need to build cleanly against the data binding library. Their runtime behaviour must stay the same, so that the screens inflating them keep working.

Today the public WorkoutEditBinding constructor stores the result of ViewDataBinding.mapBindings in a local array and then calls super with casts from that array. Java does not allow a statement before super(...), so the constructor is rejected. The class also extends ViewDataBinding through BaseCreateWorkoutBinding without overriding setVariable and onFieldChange, and those are probably abstract, so it fails there as well. Repeating mapBindings inside each cast argument would get past the first error, but it would map the view tree once per argument. I would rather map once and keep the slot count of 11. So the public constructor delegates through this(...) to a private constructor that receives the array, and the super call with its parameter-order casts stays unchanged.

The layout has no variables, and the local field count passed to super is 0. So setVariable and onFieldChange simply return false. The sibling bindings get the same two fixes. WorkoutPlanBinding also writes mContainingBinding directly and calls an unclear c() on its included binding, and it should go through setContainedBinding and executeBindingsOn instead. A test should inflate each layout and check that every view field is non-null and has the right type. It should also check that setVariable returns false and that executePendingBindings runs without error.